The lock screen activity and its companion screens use bare numeric literals where Android has named constants. Examples are checking an activity result against -1 and opening the "mic" preferences with mode 0. This makes the intent hard to read and easy to get wrong when someone edits it. The code should spell out what these values mean. Behaviour must stay exactly the same.

In LockScreenAppActivity, onActivityResult treats request code 0 as a success only when resultCode equals -1. That value is Activity.RESULT_OK, but nobody reading it would know. The same activity calls getSharedPreferences("mic", 0) in two places, once in the activity-result path and once in the recognition-results path, to read "micKey". Zero is MODE_PRIVATE. I'll replace these literals with RESULT_OK and MODE_PRIVATE, which the activity inherits. That makes this a readability change with no behavioural effect: the comparisons and preference files stay identical.

The result check only works if the caller sends the matching value. So SetBackupPinActivity's setResult(-1) calls should become setResult(RESULT_OK) as well, keeping both ends of the contract readable together. While I'm in that file, setTextColor(-1) becomes Color.WHITE, the redundant (Context) cast goes, and so does the now-unused Context import. Any other raw literals elsewhere in the project probably deserve the same look. No new test is really needed. The existing flow still needs to pass: entering the backup PIN must dismiss the overlay, and a spoken phrase matching the stored "micKey" must still unlock.